The codebase does null-safe equality checks through an oddly named helper, F3.k_2.a, and the player/settings card code is one of many places using it. Those checks are hard to read and review. The goal is to use the standard Kotlin runtime equality check, Intrinsics.areEqual, everywhere, with no change in behaviour.

In TvPairingComposables the card builder decides whether a channel is the one currently playing. It checks that the current channel is non-null and then compares current.id with channel.id through F3.k_2.a. That result becomes the playing flag passed to VideoCardComposables.VideoCard. The helper's name says nothing about what it does, and the same call appears across equals methods, list selection and composer hash checks. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality with the same meaning, so I'm switching to it here and in those other places.

The change is only the call plus the import. The explicit null check on current stays, and the comparison operands stay the same. A test should confirm that the playing flag is true only when the ids match, and false when there is no current channel. I still need to check whether F3.k_2.a has any remaining callers once the others are converted.